The equalizer tests compare and set the top sheet's state with bare integers: 3 for expanded and 5 for hidden. Nothing in the test says what those numbers mean, and a reader has to go find the behavior class to decode them. The main activity has the same problem, and so do other tests in the suite. The tests should express the sheet states by name, using the values the behavior already defines, so they read clearly. They should also stay tied to the real definitions and not to copied literals that could drift.

Right now the equalizer test checks `equalizer_top_sheet.getState()` against 3 after tapping the bottom equalizer strip. It checks against 5 after a back press and after tapping the close button. The behavior-level test drives `behavior.setState(3)` twice, then `setState(5)`, asserting visibility and translation after the second expand and after the hide. The numbers match the private constants in TopSheetBehavior12323, where STATE_EXPANDED is 3 and STATE_HIDDEN is 5. Because those constants are private, every caller falls back to literals and comments like "5: hidden".

The fix I want is to make those two constants public in the behavior class and reference them by name everywhere the literals appear. Copying the values into test-local constants would keep the meaning readable, but it would also create a second source of truth. Switching to Material's BottomSheetBehavior constants would be wrong, because this is a separate class. Collapsed (4) has no constant in the class, so it stays a literal in the activity's callback. The values themselves don't change, so behavior is identical. The activity's click handlers, the state callback switch, and the back-press branch move to the names at the same time. The switch cases need compile-time constants, and `public static final int` satisfies that. The same cleanup naturally covers the MenuAndBackTest asserts. The activity's pager listener gets the same treatment, with its state 8 and 0 checks moving to named FlowingPager open/closed constants, though how those relate to the listener's ElasticPager type still needs a look. In MenuAndBackTest, permission-result arrays and SharedPreferences modes move to PackageManager and Context constants.

The tests keep pinning the same things. Tapping the strip expands the sheet, makes it visible and hides the play button. Back and close both hide it and bring the play button back. The band setting persists. Setting expanded twice is harmless. Hidden leaves the sheet invisible and translated up by its full height.